The end-screen and enemy tests each carry their own copy of the steps that drop the player into a room: write room, position and facing, force a fresh build, wait a turn. The copies can drift apart. Both tests should warp the same way through one shared Host helper.

Today `warp` in EndTest takes the `stateVars` array and writes the room to index 68, x to 1, y to 2 and facing to 9. It then sets `prevScreen` to 19 and `cameraX2` to 0 so the next turn rebuilds the room as a warp would, waits a turn, and returns the array. EnemyTest does the same with facing fixed at 3. I'll move that sequence into Host, next to `vars()`, so both callers share it. EnemyTest still writes `s[14]` and `s[69]` through `vars()` before the rebuild. That works because the helper fetches the same backing array, and the values are in place before the turn runs.

While I'm here, I'm dropping the explicit `Host.start()` before `Host.toMap()` in EndTest's first-time setup. I still need to confirm that `toMap` brings the host up on its own when `canvas` is null. If it doesn't, the first warp breaks. A test should check that `warp` still returns the live state array with room, position and facing applied after the turn.